The detail screens that show comment and consult lists refer to the recycler adapter and item-click listener types from the irecyclerview universal adapter package by the unclear names `a_2` and `e`. This makes the code hard to read and maintain. Those types should be referred to by meaningful names in every screen that uses them, and behaviour must stay exactly as it is now.

In this activity, `managerAdapter` and `consultAdapter` are declared as `a_2`. `initConsultList` builds a `CommentAdapter` for "loan_product" and registers an anonymous `e<SecondHouseDetailResult.CommentListBean>` through `consultAdapter.a(...)`. Its `a(...)` callback opens `CommentDetailActivity` with the item id, the type and the consult title. The type names say nothing about what they are. I am renaming the library types to `ItemAdapter` and `OnItemClickListener` in the imports and everywhere they are used. A local alias or a wrapper would be the other route, but Java has no type aliases, and a wrapper would only add a layer. The listener's method names `a` and `b` and the adapter's `a(...)` setter keep their current names in these call sites, so the overrides don't change.

The same rename has to happen in every activity that imports these types. That includes the screens that also use `b_2`, which becomes `AdapterViewHolder`. Any file I miss will fail to compile. That is the main check: a full build with no leftover references to `a_2`, `e` or `b_2`. After that, a quick manual test that tapping a consult item still opens the comment detail with the "loan_product" type is enough, since nothing in the logic changes.